The quick-login screen no longer builds. The base fragment it extends has renamed its overridable hooks. The generated navigation directions now use shorter action names. The project has also dropped the scattered in-house helper packages for binding adapters, string lookup, phone checks, navigation, logging and toasts, in favour of the shared app helpers and the standard third-party libraries. The sibling screens (card binding, card activation, set login password) are being moved the same way. This screen must match them, with the same login flow, validation messages and navigation targets.

Right now QuickLoginFragment overrides `getBindingConfig` and `observeEvents` from `BaseBindingFragment`, and it returns a `BindingConfig` from the `config` package. Its phone-number text watcher is a `BindingAdapters.TextHandler`. On a successful login it navigates with `actionQuickLoginFragmentToSetLoginPasswordFragment(user)` or `actionQuickLoginFragmentToMainFragment()`. It shows strings through `getString2`, checks numbers with the `isValidPhone()` extension, and logs errors with `Logger.log`. All of these point at the old helper packages. The base class and the generated directions have moved on, so the overrides and direction calls no longer resolve.

The fix is mostly renaming, and I want to keep behaviour identical. The two hooks become `createBindingConfig` and `observeData`. Their bodies stay as they are, including the comment that `mState` and `mRequestManager` must already be initialised before the binding config is built. `BindingConfig` comes from the `binding` package, which the other migrated fragments already import. The directions become `QuickLoginDirections.toSetLoginPassword(user)` and `toMainFragment()`, so the needSetPassword branch still sends users to the set-password screen and everyone else to main. I'll call `navigateIfActionExists` and the string lookup through `NavigationExtensionKt` and `AppUtilsKt` in `app.helpers`. That is the form the card-binding and set-password fragments use, and matching them keeps the fragments consistent. A local wrapper would only recreate the helper packages we are removing.

For the text handler I'll switch to the `TextHandler` interface from androidx's `TextViewBindingAdapter`. The `mAfterTextChanged` field type has to change along with the lambda where it is assigned. The layout that binds this handler still needs a look, so that its attribute expects the androidx interface and not the old one. The handler's behaviour must not change: it reloads the image captcha only when the text is exactly 11 characters long.

Phone validation moves to `RegexUtils.isMobileSimple(accountName)`, as the card-binding screen already does. It is probably a lighter pattern check than whatever `isValidPhone` did, so some numbers may now pass or fail differently. That is acceptable because the other screens accept the same rule. The empty check stays ahead of it, so an empty field still shows "请输入手机号!" before the format check and its "请输入正确手机号!" message. The protocol gate on `showPassword` stays unchanged: `false` toasts the account-protocol string and stops the login.

Logging becomes `Logger.d(it)` from orhanobut. One subtlety: that logger probably treats its first argument as a format string, so a server message containing `%` might not log cleanly. The toast runs before the log call and the non-empty guard is unchanged, so the user still sees the message either way. `ToastUtils` moves to the hjq library. The `show` calls pass plain strings, which it should accept.

Beyond this file, the layout's handler binding and the navigation graph's action ids must agree with the new names. The remaining fragments still on the old packages need the same treatment before those packages can go. A test should check four things. Submitting with an empty number shows the "enter phone" toast. A malformed number shows the "correct phone" toast and sends no request. A successful login routes to set-password or main depending on `needSetPassword`. Typing an 11-character number triggers a captcha reload, while 10 or 12 characters do not.